Anexo2V has two resource and error-handling problems. When loading a record fails in init, the error is only printed to the console and the caller goes on with an object that was never filled in. When setHistory fails partway, the database connection opened for the listing query can stay open, and the two history HTML files (the private and the public copy) are left open. Callers should hear about init failures, and a failed history write should release the connection and both files.

Today init catches any Throwable, prints a message with the SQL text, and returns normally. Its finally closes the connection. The caller cannot tell a failed load from a successful one. I want to keep the console message and then throw an SQLException that wraps the original cause, so callers can react. init probably already declares SQLException, but I still need to check that. I also need to check the callers of init, because they may now receive an exception they never handled before.

In setHistory the two ArchivoHistorico objects are locals inside the try block. The catch block cannot reach them, so a failure leaves both files open. I will declare them before the try, set them to null, and assign them inside. In the catch, I close each one that is not null. Each close goes in its own try/catch that ignores errors, so a failure closing the first file does not stop the second close or hide the original error. The return string still carries the original error text.

The listing query is a separate problem. this.oCnn.Open() runs, then the loop over sel_Anexo2vGetAll_SP, and Close() runs only on the normal path. I will wrap the execute-and-loop part in an inner try/finally so the connection always closes. I put it there and not in the outer handler because the connection is opened only in that block. A test should make the query fail and check three things: the connection is closed, both history files are closed, and the returned string holds the error. Another test should make init throw when its query fails.